The app's own callback and holder type is currently used under a class in the Google measurement library's package. That ties launcher, news, weather and search code to a third-party internal namespace. It should live in the app's own core package, with behavior unchanged everywhere it is used.

Today ConfigHolder imports I1_2 from com.google.android.gms.internal.measurement. It constructs one with the activity, the weather city from OrbitUtils.getWeatherCity, kind 4 and a flag, and hands it to the billing-side i.f call to refresh weather. The same type is used in many places. It serves as the RSS callback in NewsActivity and NewsFeedFetcher, as the scroll checker in ClassicHomeLayout and GlobalSearchLayout, as the target cast in BackgroundTask and DispatchTask, and as the argument pair in IconUtils.invokeStaticMethod. It is clearly app logic sitting in a library package.

The plan is to keep the class as it is and move it to app.core as PairHolder. Every caller then switches its import and its name together. Because i.f probably still declares its parameter with the old type, it and any other unlisted users still need a look, or the build breaks. I'll keep the constructor shapes, the field s and the method m the same. A test should confirm that the weather refresh still reaches DispatchTask case 15 and updates the activity.